The Tawaf counters for Umrah and Hajj are saved and read through repository methods whose names describe unrelated things: language, timeline deletion, theme and database version. Anyone reading the Tawaf data source is misled. The repository contract should say plainly that these methods store Tawaf progress.

In DataRepository, four methods carry names that do not match what they do. getPreferredLanguage returns preferences.getTawafCounter(). deleteTimelineItem(int id) actually calls setTawafCounter. setCurrentTheme writes the Hajj counter, and getDatabaseVersion reads it back. TawafDataSourceImpl calls these for its Umrah and Hajj progress. The javadoc on deleteTimelineItem talks about language and setRemoteCalculationMethod, so it is wrong as well and should be dropped rather than reworded. An alternative would be to leave the repository alone and only comment the call sites. That keeps a contract that lies to every caller, so I'll rename the interface methods to match the preferences they touch.

Behaviour must stay the same: the same preference keys, the same values passed through. What else has to change: AppRepository's overrides and the four calls in TawafDataSourceImpl. Any other callers of the old names, and any mocks or fakes of DataRepository, probably need updating too and still need a look. A test should check that saving Umrah and Hajj progress and reading it back round-trips through the right counter, with the two counters kept separate.